Exporting a knowledge repository and importing it back corrupts any text field that contains a comma, double quotes or a line break, such as a description like `travel, "taxi" rules` spanning two lines. Columns shift or rows break apart. Such values should round-trip through export and import unchanged.

Right now ExportFileRepoTask writes each field's `toString()` straight into the comma-separated file, followed by a literal ",". A description that contains a comma therefore produces an extra column. A line break splits the record across lines. On the import side, ImportFileRepoTask reads line by line and splits on every comma, so those values come back misaligned or truncated. The fix is to quote the value on write with StringEscapeUtils.escapeCsv. That wraps values containing commas, quotes or newlines in quotes and doubles any inner quotes, and leaves plain values untouched, so ordinary files look the same as before. I don't want to strip or replace the characters, because the data has to come back exactly.

The importer has to match. It must join physical lines while the count of quote characters is odd. It must split only on commas outside quotes and unescape each cell. Null values still write as empty. Because doubled quotes inside a value keep the count even, the odd-count check still works. A test should export a description with a comma, embedded quotes and a newline, import it again, and assert that the text is identical and that a later column such as metric_type is still correct.